When a file transfer from the glasses breaks off partway, the sync card needs to behave predictably. The files that already arrived should stay saved and be reported as received. The card should then check the glasses again and offer the files still waiting there, so the user can retry instead of losing track of them.

I want a test in FileSyncCardTest that pins down what happens after an interrupted transfer. The fake glasses seem to support a breakOffAfter setting, so I can put two files on the glasses, set fileCount to 2, and make the transfer stop after the first one. Then I tap the card and wait for lineFileReceveSuccess to show. At that point the card's fileEntity.state should be 6, the summary text should read "Received 1 files", and the mock media store should hold exactly one uri. That last check proves the partial result was kept and not thrown away.

The second half covers the recovery. The card should fold away, ask the glasses for their count again, and reappear with lineHaveNewFile visible and tvFilesNum showing "2". The count is 2 because the glasses still hold both files; nothing deletes them on the glasses side after a broken transfer, so I also assert that the fake still holds both. I wait on the combined condition, the card visible and the new-file line visible, rather than on each one alone, so a transient state cannot satisfy the wait. Whether the production card already does all of this still needs checking against the card's code.